The cash-out screen's account-info request callback, like the other request callbacks in the activities package, refers to the HTTP library through short, unclear class, method and field names. These probably do not match the xUtils API the project builds against, so the callbacks cannot compile or be dispatched reliably. They should use the library's documented callback API without changing any screen behaviour.

Right now CashOutInfoCallback extends com.lidroid.xutils.d.a.d<String>. It overrides two methods, both named a, which differ only by parameter list: one takes com.lidroid.xutils.d.f<String> and reads the body from its field a, and the other takes com.lidroid.xutils.c.c with a String. The names are unclear and do not line up with the xUtils surface the rest of the project probably uses. The fix is to extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and read responseInfo.result, and override onFailure(HttpException, String). The @Override annotations will then make the compiler confirm the signatures actually match the library. I am not adding an adapter layer over the old names, because that would only hide the mismatch.

The success path stays the same. It parses the account info, fills nameView and bankNumberView, and sets the "您今天还能提现…元" hint on amountInput. Failure still shows the "网络错误" toast. The same rename has to be applied across the sibling callbacks, including their LogUtils.b calls, which become LogUtils.d. A test should check that a successful response populates those views and the hint, and that a failure raises the toast.